The favorite-related view models carry numbered names, FavoriteViewModel2 and FavoriteViewModel3. A reader of VCFavInfo, VCFav, Dispatcher, DownloadCallback or TaskRunner cannot tell from the name what each one holds or which screen it serves. The one used by the favorite info screen handles download and upload of favorites, and its name should say that. The other should name the stored favorites it exposes. Behaviour must stay exactly the same. This is a readability fix so that later work on transfers is less confusing.

In VCFavInfo the field viewModel is typed FavoriteViewModel3. It is obtained through a SafeViewModelProvider using the Kotlin class of FavoriteViewModel3 and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus its canonical name. Its config survives recreation, and the arguments are read only when it has none. Elsewhere this class owns downloadStatus, completed and pendingTasks, and it has a static createFileMap. Dispatcher's string and boolean results cast to it, and those log as download and upload. So its real job is moving favorites to and from storage, which is why I am choosing FavTransferViewModel. In VCFav, FavoriteViewModel2 feeds the adapter for the stored list, so it becomes StoredFavoritesViewModel.

A plain rename fits better than a typealias or a subclass kept under the old name. Those would leave two names for one thing. The class is final, so a subclass is not possible anyway. One subtle point is that the provider key is built from the canonical name, so the key string changes with the rename. That only affects lookup within a running process, so I do not expect stored state to depend on it, though the persistence paths are worth a quick check. In VCFavInfo the comment about the local FavInfoViewModel shadowing the field names the old class, so it needs the new name too. The code in that spot stays as it is.

Every reference has to move together: the imports, field types, casts, Reflection.getOrCreateKotlinClass arguments, both DownloadCallback constructors and its owner field, the TaskRunner calls to createFileMap and the case 4 local, and the class file itself. After that, a build plus a search for the old names should turn up nothing. A test should check that VCFavInfo still gets the same instance back after recreation and keeps its config, and that the Dispatcher callbacks still update that instance.